The process diagram renderer paints a diagram image, but the file it leaves on disk is empty, so no usable picture is ever produced. The output directory passed to the constructor is also ignored, and the file always lands in the working directory. Rendering should write the painted diagram as a real JPEG named processimage.jpg in the given output path. Failures to write should reach the caller instead of being swallowed, so that anything packaging the image can rely on it.

Today graphicsGeneration sizes a BufferedImage with a 20 px margin and paints the nodes and transitions onto it. It then calls createEmptyFile, which opens a FileOutputStream, wraps it in a BufferedOutputStream and closes it at once. That leaves a zero-byte file and prints the stack trace of any exception. The image is never encoded. Separately, the stream-based constructor takes outputPath but never assigns it, so the field keeps its default, probably null. The method then falls back to the bare name "processimage.jpg".

I plan to drop the empty-file helper and write the image with ImageIO.write in "jpeg" format to the same computed name. The constructor will store outputPath. The path is still built by plain concatenation, so the caller has to supply a trailing separator, and null keeps the working-directory default. I considered keeping the try/catch, but a caller would then get an empty file with no warning. Instead graphicsGeneration declares IOException, and callers of the method probably need updating to handle or propagate it. A test should build the graph from the sample definition and layout streams with a temporary folder as the output path, then read processimage.jpg back with ImageIO. It should check the size of the decoded image against the layout plus 20. It should also sample a pixel on a node border and one on a transition line, allowing some tolerance for JPEG loss.